On the salesman product detail screen, opening a product whose selected SKU is already in the cart crashes when that SKU has no minimum order quantity. Instead it should show the cart count, with the step falling back to 1 when the minimum is missing or at most 1.

When the cart has items, the code loops over `cartItems`. For every entry whose `getSkuId()` equals `skuId`, it calls `shop_widget.setCountPace(selectedSku.getMoq().intValue())` and then `setCount(item.getAmount())`. `getMoq()` probably returns a boxed `Double`, so a SKU without a moq throws a NullPointerException on unboxing, and the cart count is never set. A moq of 0 or a fraction below 1 would also give `intValue()` of 0, which is not a usable step. The comment above the loop already says a non-null moq is assumed.

I'll read the moq into a local and use it only when it is non-null and greater than 1. Otherwise the step is 1. The loop keeps its current behaviour: it does not break, so the last matching entry still wins. I'll update the comment to match.

Tests should cover three moq values for a matching cart entry: null, 0.5, and 3. Null and 0.5 should each give a step of 1, and 3 should give a step of 3.